When a tip shown through showTipDialog is still on screen as the activity is destroyed, the dialog is never dismissed. It outlives its window, which can leak the window or crash. Any visible tip dialog should be closed when the activity goes away.

Right now showTipDialog builds a Dialog, sets the text color by type, and calls show(). It then posts a delayed Runnable on a main-looper Handler, probably to dismiss the dialog later. Nothing in SimpleActivity keeps a reference to that dialog. onDestroy calls stopWaiting() and unregisters netReceiver, so a tip still showing at teardown is left attached to a dead activity. The existing mTipDialog field looks like it belongs to the waiting flow, so I don't want to reuse it and mix the two up. Instead I'll add a separate private field that holds the most recent tip dialog and set it right after show().

In onDestroy I'll dismiss that dialog only if it is non-null and isShowing(), then null the field so the activity isn't held. If showTipDialog is called several times quickly, only the last dialog is tracked. Earlier ones are probably cleared by their own delayed runnables, but I should check that. The posted runnable may still fire after destroy, so it needs a look to see whether its dismiss tolerates that. A test should show a tip, destroy the activity before the delay ends, and assert that the dialog is no longer showing and that no leaked-window error appears.